The product-spec selection sheet still relies on the app's old logging helper and the old string/resource helper class. The rest of the app's fragments are moving off these helpers, and they cannot be retired while this screen still uses them. Move this screen onto the shared logging facility and the current resource/string helper, with no change to what users see or to what gets logged. The sheet's layout also has a sale-price text view for the selected spec that the fragment does not bind yet. Bind it so the screen can fill it in.

Today this fragment logs through the app-local `Logger`. It builds its tag with `Logger.getLogTag(FragmentSelectProductSpec.class, true)` and writes debug lines such as the "update buy cart action" message and the "is warp:" line-count message. For text and null checks it calls `StringUtils2`. That covers `getString` for the add-success and unknown-failure tips, and `appendStringToResId` for the money symbol and the limit-buy count. It also covers `isNotNullStr` for the bounty, the limit number and the selected spec key, and `getNotNullStr` for the product name and the default purchase number. The other fragments that change alongside this one are being moved to the shared `com.common.lib.util.LogUtils` and to `ResourceUtils`. This class is one of the remaining users keeping the old helpers alive.

The fix itself is mechanical. I swap the two imports and repoint every call site. The logging API I am moving to has the same shape: a nested `LogTag` type, a `getLogTag(Class, boolean)` factory and a three-argument `d(tag, method, message)`. That lets the call sites keep their arguments unchanged. I still need to check that the shared `getLogTag` treats the boolean the way the old one did, so this class's debug output is not switched on or off by accident. On the string side I keep the same method names on the replacement class: `getString`, `appendStringToResId`, `isNotNullStr` and `getNotNullStr`. That keeps the change to a rename, and every condition and branch reads exactly as before.

I could wrap the old helpers or leave this screen for later. Wrapping would keep two code paths for the same job. Leaving it would block removing `Logger` and `StringUtils2` across the app. Moving the calls directly matches what the sibling fragments get, such as `FragmentOrderDetails` and `FragmentBillDetails`, so the whole codebase ends up on one set of helpers.

The edge cases all depend on the new helpers matching the old semantics. `isNotNullStr` decides whether the bounty string reaches `Float.parseFloat`, so it must treat null and empty input the same way as before. If it treated whitespace differently, this code path would change. The existing `msg != null` guard around the add-success tip still assumes `getString` can return null, and I leave that guard in place. `getNotNullStr(x, "")` must still return the fallback for null. `appendStringToResId` must format the money symbol and the limit count the same way, or the privilege value and limit labels would change visibly. I am not touching the bounty parse; it behaves exactly as it does now.

Separately, I am adding a ButterKnife binding for `R.id.tv_product_spec_sale_price` as `mSpecSalePriceTv`, next to the spec-name view. A plain `@BindView` is required, so the layout inflated here must contain that id, or binding probably fails when the view is created. That needs a look in the layout resources. Populating the view, probably with the pay price where the spec is selected, still needs to be settled. This class has no other uses of the old helpers, but the rest of the app still has references to clear before the old helpers can go.

Tests should pin down the helper contracts rather than this fragment's wiring. `isNotNullStr` and `getNotNullStr` should be checked against null, empty and ordinary strings. `appendStringToResId` should be checked with the money symbol and with the limit count. A smoke test that opens the spec sheet, selects a spec and adds to the cart would confirm three things: the new view binds, the add-success tip and error tips still appear, and the cart-update broadcast still goes out.